When a user opens a particular store's live hall, the screen shows the general live broadcast square instead of that store's own live rooms. It should list only the rooms belonging to the store it was opened for, asking the store live list endpoint with that store's id, and it should not query the square at all. Without this, the store hall is just a copy of the public square and tells the user nothing about the store.

The store hall goes through getLiveHallStoreSquareList in ApiServiceImpl. That method takes the request and then calls getLiveHallSquareList on the Retrofit service, so the network call ends up at the square endpoint. The request probably carries the store id, but the wrong endpoint means the id does nothing. The fix is to delegate to the service's getLiveHallStoreSquareList. I expect that method is already mapped to /liveStream/storeLiveList, but I still need to confirm its annotation. I am not adding a separate code path in the activity, because the wrapper method already has the right name and the right call site. Only its delegation is wrong.

The test in LiveHallJobTest should start LiveStoreHallActivity with the extra "mLiveStoreId" set to 123. It should then wait until either endpoint has been hit in LocalBackend. Waiting on either one matters: if the bug comes back, the test fails on the assertion instead of timing out. The test then asserts that the square was never asked, using assertNull on the last square request. It also asserts that the storeLiveList body contains "storeId":123, which pins down that the id flows from the intent into the request. I also need to check whether LocalBackend already serves /liveStream/storeLiveList. If it does not, the await may never see a request there.